The chat screen's send handler is named OnclikSend, which is misspelled and breaks Java method naming conventions. The message-list holder's field lastmagTv is also misspelled. Rename both to clear, conventional names so the code reads and searches cleanly, without changing how sending or the message list behaves.

ChatActivity's @OnClick(R.id.send_Iv) method is called OnclikSend. It is capitalised like a type and misspelled. The ButterKnife binding class calls it by name in two places: in the description string passed to Utils.findRequiredView, and inside the DebouncingOnClickListener's doClick. Renaming only the activity method would leave the binding calling a method that no longer exists. So I rename the method to onSendClicked and update both references in the binding together. I keep the rest the same: the debouncing listener, the sendClickView field used by unbind, and the back handler.

The holder field lastmagTv becomes lastMsgTv, and its binding is updated at both the assignment and the unbind reset. The layout id lastmag_tv stays, because renaming the resource would reach into XML. The adapter code that reads the old field probably needs the same rename, so I still need to check it. A build plus a quick tap on send, checking that exactly one message is stored, covers this.